Two faults need fixing. The signed clock text is sometimes written when there is not enough room and skipped when it would just fit. Separately, the code that should halt the last sound resumes it instead, so audio keeps playing.

In the clock formatting routine, after an optional '-' or '+' (45 or 43) goes into textBuffer at i + j, the code checks whether there is room left before calling writeClock at i + j. The check computes MathUtil.textOffset(112, arg1 + 1) - i + j - 1 <= 7. It adds j where it should subtract it, so the sign character increases the estimated free space instead of using some of it. Using <= also rejects the case where exactly 7 slots remain. I will subtract j and return only when the remainder is below 7. This is probably the width writeClock needs for the clamped value up to 599999, but I should confirm that. A test should cover an exact fit with and without the sign, plus a case one slot short.

In the sound block guarded by soundPresent and lastSoundId != noSlot, the code calls SoundPlayer.resume, which looks like a copy slip. It should call SoundPlayer.stop. The surrounding try/catch stays as it is. I still need to check whether any caller depends on lastSoundId keeping its value after the stop.